The BLE notify logging in the DMX master-choice view model still goes through the in-project DensityUtils2 helper to hex-format packets. The other view models are moving to the shared utility library for this, and this class should match so the local helper can eventually be dropped.

In NWDMXChoiceMasterViewModel, the onCharacteristicChanged callback logs each incoming packet as hex through DensityUtils2.bytes2HexString, along with its length. The callback then passes the data to getOnNotify(). DensityUtils2 is a small in-project helper. DmxGroupViewModel, FactoryTestViewModel, SettingViewModel and RgbMainContrlViewModel are all moving their identical logging calls to com.blankj.utilcode.util.ConvertUtils.bytes2HexString. Keeping one class on the old helper would stop it from being retired. The fix is to swap the import and the single call site. Nothing else in this class uses DensityUtils2 that I can tell, but I should grep to be sure before removing the import.

Only a debug log string changes. The notify dispatch and the length suffix stay untouched. The hex formatting of the two implementations could differ, for example in letter case or separators, and that is worth a quick look if anyone parses these logs. A compile check is enough here. A unit test would at most pin down that ConvertUtils formats a known byte array the way the logs expect.